The list-item click and long-click handlers in the gene list screen name their lambda parameters `i` and `l`. That makes it hard to tell the row position from the row id when reading or changing the code. Rename them to say what they hold, with no change in behaviour, and match the same rename made in the other list screens.

In `setClick`, the item-click lambda on `geneListLv` takes `(adapterView, view, i, l)`. It indexes `mDataList` with `i` to check whether the category is "基因检测". If the status is 0 it calls `model.changeStatus(pushId, 1)` and sets the status to 1 locally, then opens `WorkGeneResultActivity` with the item. The long-click lambda passes `i` to `deleteDialog` and returns true. The `l` argument is never used. With single letters, a reader has to recall the `AdapterView` callback order to know that `i` is the adapter position and `l` is the row id, and the two are easy to mix up.

I'm renaming them to `position` and `id`, matching `AdapterView.OnItemClickListener`. The same rename is going into the follow-up list and the toolbox handler in `MineFragment`, so the screens read alike. This is purely a rename. Every use of the index must change together so that no stale `i` is left behind. The compiler will catch a missed one, because `i` will no longer be in scope. No new tests are needed. The existing behaviour should still hold: a tap marks an unread item read only once, and a long press does not also fire the click.